In DoubleFormatter, the private helper normalizeLeadingZero is misnamed. It does the significant-digit rounding for formatSignificant (the comment there says so), and the name hides that. Give it a name that says what it does, so readers of formatSignificant follow the rounding path correctly, with no change in behaviour.

Right now formatSignificant sets skipRounding to true so that formatDigits does not add its half step. Its comment says rounding is left to normalizeLeadingZero. In the non-exponential branch it calls that helper on the formatDigits output with the requested digit count. The helper takes the buffer and sig, documented as the significant digit, and returns the buffer unchanged if it contains 'E'. So its job is rounding to a number of significant digits, and "normalize leading zero" describes at most a side detail. I'm renaming it to roundToSignificant rather than only improving the javadoc, because the name is what appears at the call site and in the comment that explains skipRounding.

The method is private, so the only callers are inside this class. I'll update the definition, the call in formatSignificant and the comment. I still need to search the file for any other reference to the old name. Behaviour is meant to be unchanged, so existing formatting tests for significant-digit output in both plain and exponential form should pass as they do now. No new test is needed beyond confirming that.